The business object for internal-control responsibles raises its validation and integrity errors with bare numeric message codes: 6109 for an overlapping period, 6110 for an existing open responsible, 6103 for a duplicate record, 6108 for a start date not before the end date, and 6002 for an invalid CPF. Nothing in the code says what each number means, and the same codes are repeated across several methods and other business objects. The code should use named message identifiers owned by the relevant entity, while every path keeps raising exactly the same codes and exception types as today.

Right now ResponsavelControleInternoBO hard-codes its message codes as long literals at each throw site. The insert path throws SfingeBusinessException(6109L) when it finds a responsible with a non-zero id for the period, and 6110L when the first listed responsible has no end date. The Hibernate catch blocks map unique violations to 6103L. The update path throws SfingeApplicationException(6103L), verificarChaveUnica throws SfingeUniqueKeyException(6103L), and the validation method adds 6002L for a bad CPF and 6108L when dataInicio >= dataFim. The second insert variant repeats 6109 as an application exception, 6110 as a business exception and 6103 as a business exception. A reader has to look each number up to know what it means.

The same cleanup is going through the neighbouring business objects. ResponsavelBO, ComponenteFiscalBO, VereadorBO and ArquivoTextoBO are all moving their domain codes onto constants on their entities, such as Responsavel.MSG_CPF_INVALIDO and ComponenteFiscal.MSG_UNICIDADE_REGISTRO. I am following that pattern here. The period, open-responsible, uniqueness and date-order codes belong to ResponsavelControleInterno, so they become ResponsavelControleInterno.MSG_INTEGRIDADE_PERIODO, MSG_RESPONSAVEL_EXISTENTE_PERIODO, MSG_UNICIDADE_REGISTRO and MSG_DATA_INICIO_MAIOR. The CPF check is a different case. Code 6002 is the same message ResponsavelBO uses, so I point at Responsavel.MSG_CPF_INVALIDO rather than define a second constant with the same value on this entity. That keeps one source for that message.

The generic application codes 1304, 1310 and 1312 stay as literals. They are framework-level failures shared by every BO, and the other files leave them alone too. Moving them would be a separate decision about where cross-cutting codes live.

Values are the main thing to check. Each constant has to equal the literal it replaces: 6109, 6110, 6103, 6108, and 6002 for the Responsavel one. The exception constructors currently receive long literals, so the constants need a type those constructors accept. The other files pass both int and long forms, so that probably works, but I still need to look at how the constants are declared on ResponsavelControleInterno and Responsavel. I am also not changing which exception class each site throws. The same code 6103 goes out as a business, application or unique-key exception depending on the method, and 6109 as business or application, and all of that stays as it is. This is a naming-only refactor, and the pre-existing check around ids of zero is untouched.

Anything that catches these exceptions and compares getCode-style values against 6103 or 6109 keeps working because the numbers do not change. The message catalogue keyed by these numbers also needs no edits. If the constants on ResponsavelControleInterno do not exist yet, they must be added to the entity with those exact values. Otherwise this file will not compile.

For tests, I want each constant checked against its expected number, so a later typo in a value cannot silently change a user-facing message. Beyond that, the behavioural paths should still produce the same codes. An overlapping period in the insert path should give a business exception with 6109. An open existing responsible should give 6110. A duplicate should give 6103, through verificarChaveUnica as a unique-key exception and through the catch blocks. In validation, an invalid CPF should yield 6002, and equal start and end dates should yield 6108, since the comparison is >= and not >.